The home tabs test that buys 500 coins through the browser payment flow sometimes reads a coin balance of 0 instead of 500. The account info returned by payment verification can be overwritten by an older response from sign-in that arrives later. The test should reliably see the purchased balance before it opens the profile and goes on.

Right now the test takes the accountInfo from requestPaymentVerify and passes it straight into SessionManager.updateAccountInfo, then reads AccountHelper.getGemsBalance once. The trouble is ordering. A status or account request that the sign-in fired earlier can still be in flight. When its reply lands after ours, it writes the old balance of 0 back, so the single read is racy. Pushing the verify result in by hand doesn't fix that, because the stale write can still come later.

So I'll still call the verify to finish the purchase, but I'll drop its accountInfo. Then I'll call SessionManager.syncStatus so a fresh status request goes out after the purchase. Its answer should carry 500 and win over the older one. Then I'll wait with SignedInStandIn.await until getGemsBalance equals 500, and only after that read coins. That wait is what the test must pin down: the balance settles at exactly the purchased 500. I still need to check that syncStatus really refreshes the gems balance.